The ad tracking code reaches its small runtime helpers through several overlapping utility classes. Sampling checks and guarded WebView calls live in one class, class-loadability checks are spread across two others, and reflection lookups sit in whichever helper was handy. Contributors cannot tell where a helper lives, and near-duplicate helpers tend to drift apart. I want these helpers gathered under one shared home so that every caller, including the ad event source, banner and rewarded handling, the ExoPlayer tracker and the Fyber session, goes through the same entry points. Runtime behaviour must not change.

The ad event source currently calls `ClassAvailability.shouldSampleAd(adFormat)` to decide whether to capture anything. It wraps each WebView interaction in `ClassAvailability.runSafely`. Those interactions are evaluating `window.getTag();`, `window.location.href` and `window.getHtml();`, the final guarded block that re-checks `weakWebView`, and the visibility toggles in `showBanner` and `hideBanner`. Elsewhere, code uses `ClassAvailability.isClassLoadable` while the Fyber session uses `ClassUtils.isClassLoadable` for the same kind of check. So there are at least two places answering "is this class on the classpath", plus a third kind of helper (sampling, guarded execution) mixed in with them. That split is the whole problem. The code works, but it is hard to navigate and the duplicates invite inconsistency.

I'll make `AdUtils` the single home and point every call site at it. That covers `shouldSampleAd`, `runSafely`, `isClassLoadable`, `classExists`, `isSupportedClass`, `isUnsupportedClassPair`, and the field-exclusion check, which the new class exposes as `isMibeFenField`. That name is unclear to me, so I'll make sure its doc comment says it is the per-field exclusion that `filterSafeFields` relies on.

I considered keeping `ClassAvailability` as a thin forwarding layer, but then two names would still stay valid and the drift risk would remain. A clean cut-over is better. While I'm in there, I'll also fix the reflection-search callers in the Fyber session: the instance lookup belongs to `ReflectionSearch` and the map lookups to `MapSearchUtils`.

In this file the edits are purely a rename of the receiver. The conditions around them stay exactly as they are: the early return when the WebView, holder or ad info is missing or not ready, and the `hideBannerOnLoad` and `shouldKeepBannerHidden` gates. So do the guarded bodies, for example `showBanner` restoring visibility only for a view that is `INVISIBLE`. The main edge case is semantic equivalence. The new `runSafely` has to behave like the old one. It probably catches and swallows failures from a WebView that has been torn down, and it must run on the same thread it did before, or the `isTagFetching`/`isHtmlFetching` flags could get stuck. `shouldSampleAd` also has to make the same per-format decision, otherwise capture volume changes silently.

Other files have to move too. That includes the banner holder, the rewarded cleaner, the ExoPlayer tracker and the Fyber session. `ReflectionUtils` changes in the same pass: `getFieldValueSafe` becomes a generic `getFieldValue` that returns null for a null field, and it gains a name-based overload that delegates to `getFieldValueAtDepth` at depth 0. Any remaining caller of the old names needs a look before the old classes can go.

Tests should pin down that `AdUtils.shouldSampleAd` returns the same result per `AdFormat` as before, and that `runSafely` doesn't propagate an exception thrown inside its block. They should also check that `isClassLoadable` answers correctly for a present class and for an absent one. For the filters, a test should check that excluded fields and supported types are still dropped and that input order is kept.